SelectFriendDialog passes raw numeric resource IDs for its dialog theme and its list item layout. Those numbers break silently whenever resources are regenerated or renumbered, so the dialog can get the wrong style or layout. It should refer to its resources by name.

Right now the SelectFriendDialog constructor hands 2131821234 to BaseDialog's super call as the theme, and initAdapter builds FriendAdapter with 2131493027 as the item layout. These are literal integers, not symbolic references. Resource IDs are assigned at build time, so if anything is added, removed or reordered the values can shift. The dialog would then silently inflate some other style or layout, or crash. I'll replace them with com.evlato.puma.R.style.SelectFriendDialogTheme and com.evlato.puma.R.layout.select_friend_item so the compiler resolves them.

Those names have to exist. The style and the layout probably need to be defined or checked in the resource files, and other files are changing alongside this one. I'm using the fully qualified R because it's unclear whether this file's package imports the right R. The rest of the setup stays as it is, including gravity, layout size and the load-more configuration. A test should open the dialog and confirm it inflates, uses the intended theme, and renders friend items with the select_friend_item layout.